The animated-content and navigation lambdas cast their scope argument to an unclear type, `d1.m_2`, which makes the code hard to read and maintain. They should use the real Compose type, AnimatedVisibilityScope, consistently across all such lambdas, so readers can tell what the scope is.

In AnimatedContentLambda, both the case 0 branch and the default branch cast `scopeArg` to `d1.m_2` before casting the state argument. In case 0 the state is a Boolean `useIcon`; in the default branch it is a Character `letter`. Within these lambdas, `d1.m_2` is probably the scope that Compose passes to AnimatedContent and navigation `composable` content. The name says nothing about that. I want the local variable typed and cast as androidx.compose.animation.AnimatedVisibilityScope. I will change only the declaration and the cast, and leave the branch logic alone. Renaming `d1.m_2` everywhere is another option, but that reaches into every caller. Naming the library interface directly is the narrower edit.

The same cast shows up in MessageStatusContent, ComposerContent, RowRenderer, ListItemRenderer, ComposableLambda, ScreenContent4, SectionContent, EmployeeRouteComposables, and probably other lambdas still to check. All of them need the same substitution. If one is missed and the types differ at runtime, it fails with a ClassCastException. A test should invoke each branch with a real AnimatedVisibilityScope and confirm the casts succeed. The existing NullPointerException on a null `useIcon` is unrelated and stays as it is.